Saving a client profile should leave the profile linked to the profile update event that records the save. That event needs its notes, creation time and creating user, and it has to appear in the client's Events Log. Today, when loading the client's compliance events already brings in that event, the save creates a second instance with the same UID. That instance cannot join the client, so the profile can end up without a usable event. Each later save should still record a new, separate event.

Right now the save request calls oClient.getComplianceEvents() and throws the return value away. Then it always builds a fresh ProfileUpdateEventImpl through the EventHandler's createEvent and hands it to the client. The load is probably what pulls the new event in by its UID, sEventID, and a second object with that UID cannot be added to the client. So the event the profile ends up holding is an orphan: it is not the one the client and its Events Log know about.

I'll keep the load. After it, I ask the client for the event by ID with getComplianceEvent(sEventID) and use that when it is present. Only when it is missing do I create one through the handler. This is better than skipping the load, because the load is what tells me whether the event already exists. The existing null check and the rest of the flow stay as they are. The test should pin down four things: the saved profile's event is non-null, its notes are "Risk tolerance", its creation details are filled in, and reloadComplianceEvents contains it. A second save should give a different UID and a total of two events.